On the settings screen, when the score switch or the 4K switch receives focus from the remote, the "on" or "off" label next to it stays in the unfocused text colour. Users get no visual cue that a switch is selected. The active label should take the focused colour while its switch has focus and go back to the unfocused colour when focus leaves.

In onFocusChange, for switch_setting_show_score and switch_setting_allow_4k, I pick the label that matches the switch's checked state: mTvOn or mTvOff for mSwitchScore, and mTv4KOn or mTv4KOff for mSwitch4K. I then colour that label by asking the label itself for hasFocus(). The labels never take focus; focus lands on the switch. So hasFocus() on the label is probably always false, and the label always gets mUnFocusTxtColor. The existing comment already admits this.

The fix is to use the isFocus argument the callback already receives, because it reports the focus state of the switch that fired. I prefer this to making the labels focusable, which would change navigation, and to calling view.hasFocus(), which repeats what isFocus already says. The checked-state branching stays as it is, so only the label for the current state changes colour. The other label probably gets its colour elsewhere, for example when the checked state changes, and that still needs a look. I'll also update the comment. A test should focus each switch in both checked states and check that the matching label turns mFocusTxtColor, then returns to mUnFocusTxtColor when focus moves away.